The alert player mishandles pausing and resuming. If the screen is paused and resumed after the voice message has been spoken, the message should not be spoken a second time. A recording player that is paused during its start delay should wait and start only once it is resumed, not play in the background. Opening the player without a playable alert should fall back to playing the default alert rather than doing nothing. These are everyday interruptions, such as a notification or switching apps, so the player should behave the same way each time. The tests should cover all three cases.

The player tests today only check runs that are never interrupted. `playsPresetFromListAndBackEndsIt` builds the activity with `setup()`, lets the header start, confirms that TTS speaks the "This is a test of the Emergency Alert System" text, and then presses back. `recordingPlayerClosesWhenTheRecordingEnds` builds its recording intent inline and checks that the player is not finishing at 5900 ms and is finishing 400 ms later. Nothing checks what happens when the activity passes through pause and resume. Nothing checks a launch that has no alert extra.

The likely cause is that the player does its start-up work in the resume path. Anything scheduled or created there runs again on every resume: a new `TextToSpeech` that re-speaks the message, or a delayed start that keeps counting while the activity is paused. The player code needs a look to confirm which callbacks do this work. Either way, the tests should pin the behaviour a user sees, not the structure inside the activity.

In the preset test I'll keep the `ActivityController` instead of calling `.get()` straight away, so I can drive `pause().resume()` once the message has been spoken. A direct way to say "not spoken again" with Robolectric is to advance 1000 ms and then `assertSame` that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still the instance captured earlier. If the player built a new engine to speak again, the last instance would change. This needs the `assertSame` import. I prefer this to comparing the last spoken text, because the text would be identical on a repeat and so prove nothing.

For the recording case I'll move the intent building into a private static `recordingIntent()`, documented as the "EAS Test" preset recorded for 5 s after a 1 s delay. The existing test and a new one can then share it. The new test sets up the activity, advances 500 ms, which is inside the 1 s delay, and pauses. It then advances 3000 ms and asserts that `R.raw.header0` has not started. That is well past the point where an unpaused run would have begun. After `resume()` and a further 3100 ms, exactly one `header0` start is expected. Checking for exactly one, not at least one, also catches a start that is queued twice.

For the fallback I'll add a test that builds `EASAlertPlayerActivity` with no intent, advances 2100 ms, and expects exactly one `header0` start. The 2100 ms figure comes from the preset test, where the header has not started by 1900 ms. It gives the default alert the same start-up lead time.

The other test files are being changed alongside this: TTS checks that must not repeat on restart, clip playback after stop, and imports that hold no alert. They are related lifecycle and robustness work but separate from this file. Here, what matters is that the existing back-press and recording-close timings still hold after the refactor. The new tests should fail against a player that restarts its work on every resume.